DomainSerializer is a single shared instance, and its date format is shared by every caller. When several threads convert dates to or from text at the same time, the results can be corrupted or wrong, or the calls can fail. Conversions should stay correct under concurrent use.

DomainSerializer keeps one static instance, and its comment says the formats are shared by every caller. Date values go through a single dateFormat field in two places. The parsing path calls dateFormat.parse when the data type is Date. The formatting path calls this.dateFormat.format. If dateFormat is a SimpleDateFormat, which is probably the case, it keeps mutable internal state and is not thread-safe, so concurrent calls on the one instance can interfere. The static instance field is also not volatile. If it is lazily initialised with double-checked locking, which I have not yet confirmed, another thread could see a partly constructed object.

The smallest fix is to synchronise on dateFormat around each parse and format call and to mark instance volatile. The other options are a ThreadLocal format or switching to java.time. Each of those changes more of the class, and the field's exact type still needs a look. Locking on the format object keeps the existing ParseException mapping as it is. It also leaves the Integer and toString branches unchanged. Any other use of dateFormat elsewhere in the file needs the same guard. A test should run many parallel parse and format round-trips on distinct dates and assert that every result matches.